Our click handling goes through RxBinding's click streams, which only emit a placeholder value. Any handler that needs the tapped view has to reach back into a captured field by name, which is repetitive and easy to get wrong when lines are copied. We want one shared, project-wide way to get a click stream that emits the tapped view itself. Every screen, including this student info fragment, should use it, so app code stops importing the RxBinding class directly. The throttling and what each tap does must stay the same.

In this fragment, initListeners subscribes to RxView.clicks on ivHeaderRight, tvHeaderLeft, rlLevelTarget, cvTodayLearning, cvForeignerCourse and cvLearnTutoring. Each stream is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), and each subscriber is an anonymous Consumer<Object> that ignores its argument: it shows the popup, opens an activity, or runs the level and cover checks. The level intro dialog uses the same pattern for btnKnow. Nothing here uses the emitted value. That value is a placeholder object from RxBinding, not the view.

The real pain is elsewhere. Handlers that take a View have to pass the field explicitly, as in onBuyClick(rlBuy) or onCancelClick(btnCancel). That duplicates the view reference on every line. A copy-paste slip, where one view's stream calls a handler with another view, would compile without complaint. If the stream emitted the view itself, those call sites could become method references like this::onBuyClick, and the mismatch could not happen.

I'll add a small final utility class in cn.selvonia.rx.view, ViewClicks, with a private constructor and a static clicks(View) method returning Observable<View>. It wraps RxView.clicks(view) and maps each emission to the view it was given. I'm wrapping instead of subclassing RxView because RxView is a static utility we can't extend. I'm also not sprinkling .map(o -> view) at each call site, because that repeats the exact capture I'm trying to remove. Dropping to plain setOnClickListener would lose the throttleFirst behaviour the screens rely on to ignore double taps. RxBinding stays a dependency, but only the wrapper imports it.

For this fragment, the work is just swapping the import and the seven call sites. The existing Consumer<Object> subscribers still compile, because subscribe accepts a Consumer of any supertype of View, so I'll leave them alone rather than churn the anonymous classes. The map runs before throttleFirst and emits exactly once per upstream click, so the 500 ms window and the number of handler invocations are unchanged. The btnKnow subscription is still created each time the dialog is built, as before.

The other callers need the same treatment. MemberBuyOnlyPayFragment and LearnTutoringFragment can pass the emitted view straight through. TodayLearningActivity uses a raw Consumer, which still type-checks. WxPaySuccessCallBackActivity can keep its captured field. MemberPaySuccessActivity's lambda would now get a View, so casting it is redundant but harmless. LearnTutoringFragment subscribes twice each to tvLearnMore and rlDy; that stays as it is and is not something to fix here. I still need to search the rest of the project for remaining RxView.clicks usages so the migration is complete and no screen keeps the direct import.

A test should pin down the wrapper's contract. Each click on a view should produce exactly one emission, and that emission should be the same view instance passed to clicks. Composed with throttleFirst(500, MILLISECONDS) under a test scheduler, a second click inside the window should be dropped and a later one delivered. For this fragment, a UI-level check should confirm that tapping each view still reaches the same destination as before: the popup, IntroduceAlvodexActivity, TodayLearningActivity, ScheduleActivity, LearnTutoringActivity, and dismissing the level dialog.